The More Settings screen opens showing the account name (for example an email address). The live update that follows a name change shows the login user name instead. The screen should show the signed-in account's login user name from the start, so the label stays the same kind of value before and after an update.

When the activity is created, MoreSettingActivity fills the setting_account_name view from LoginInfo.getAccountName(). The name-change broadcast carries a loginUserName extra, and that is probably what the receiver writes into the same view. So the first value and the updated value come from different fields: an email-like account name at first, a display name after a change. I'll take the initial text from HwAccountUtils.getLoginUserName(), so both paths show the login user name. The LoginInfo import then has no other use, and I'll reword the class comment to match. I still need to check that getLoginUserName returns something sensible before any account data is cached. A null or empty value would leave the label blank.

The receiver registration stays as it is. In the test I'll rename the case and have it expect the login user name from the test environment, "Local User", on first display. It should then still follow the broadcast to "New Name".